The offset-in-rectangle search in LayoutRects is hard to read. Its text-layout parameter is called `textLayoutInfo`, while a local holding a plain `Layout` pulled out of it is called `textLayout`. The method also takes a separate `layout` parameter. Readers keep mixing up which of the two `Layout` objects supplies caret line starts, paragraph direction and RTL flags, and which supplies line bounds. The rectangle parameter also has a type-echo name. I want names that make each object's role obvious, so the bidi logic can be reviewed safely. Behaviour must not change.

Today `findOffsetInRect` takes a `TextLayout` named `textLayoutInfo` and a separate `Layout` named `layout`. Early in the non-empty branch it declares a local `Layout textLayout = textLayoutInfo.layout`. From there, `layout` supplies line top, bottom, start and end, and the array size. The local `textLayout` supplies `caretLineStart`, the paragraph direction and `isRtlCharAt`. `textLayoutInfo` itself supplies `getLineEnd` and feeds the `CaretPositionCache`. Three objects take part, and two of them are `Layout`s with nearly identical names. A reader seeing `textLayout.getLineStart(line)` next to `layout.getLineStart(line)` can easily assume they are the same call.

The guard before the per-character loop compares a span built from the inner layout's line start and the `TextLayout`'s line end against an array sized from `layout`'s line. That is exactly where the naming hurts, because the check only makes sense once you see that the span and the array come from different sources. The comment above it says "textLayoutInfo's line end", which ties the explanation to the awkward name.

My plan is to give the `TextLayout` parameter the plain name `textLayout`, since it is the primary input, and to rename the inner local to `caretLayout`, since it is used for caret and direction queries. I considered dropping the local and writing `textLayoutInfo.layout` inline at each use. But the field access would repeat inside the hot per-character loop, and it still would not tell the reader what the object is for. Renaming only the local would leave the `Info` suffix, which hints at nothing. The rectangle parameter `rectF` becomes `rect`. It appears in every comparison in both the forward and reversed branches and in both calls to `test.f(bounds, ...)`. A shorter name reads better there and does not clash with `bounds`.

Order matters in the edit. The parameter cannot become `textLayout` while the local still carries that name, because Java rejects a local that shadows a parameter. So the local has to become `caretLayout` in the same step. Every former use of the local must then point at `caretLayout`: `getLineStart`, `getParagraphDirection` and `isRtlCharAt`. Every former use of `textLayoutInfo` must point at the new `textLayout`: the `.layout` access, `getLineEnd` and the `CaretPositionCache` constructor. Mixing up even one of these would still compile, since both the parameter and the local expose `getLineStart` and `getLineEnd`. It would quietly change which object answers. So I will trace each reference rather than search and replace. The comment about the loop writing two slots up to the line end gets the new parameter name, so it stays accurate.

Nothing outside the method should need to change. Java parameter names do not affect call sites, and the method signature keeps the same types and order. I still want to look over the callers to confirm none depends on parameter names through some reflective or generated path, though that is probably not the case. The remaining uses of `rect` further down the method, outside the visible hunks, also need a pass so no stale `rectF` is left to break the build.

Since this is meant to be behaviour-neutral, tests should pin the current results rather than new ones. The useful cases cover both values of `reversed`, an empty line returning -1, and lines mixing left-to-right and right-to-left runs, where `isRtlCharAt` and the paragraph direction decide the edge swapping and bisection direction. If existing tests give the same offsets for those inputs after the rename, that shows `caretLayout` and `textLayout` were wired back to the right objects.